The expense row view holder in the expenses list still talks to the SmartScan animated view, the upload spinner and the thumbnail image loader through old call styles. The shared image helpers and custom views now expose idiomatic Kotlin: properties instead of setter methods, and the top-aligned image loader called on the ImageView itself. This view holder has to follow that shape so it compiles and reads like its neighbours. Every row state (checking, scanning, failed, uploading, thumbnail border) must look and behave exactly as it does today.

Today the view holder drives `smartScanningAnimatedView` through methods such as `setScanningIconVisible`, `setSmartScanSubtitleVisible`, `setAreDotsVisible`, `setText` and `setSubtitle`. It sizes the upload `spinner` with `setDiameter` and `setSpinnerThickness`. It loads the receipt thumbnail by passing the image view as the first argument to a free `loadTopAlignedImage` function. The shared views and image helpers are moving to Kotlin properties and extension functions. The styler, the report view holder and the QR code reader are taking the same step, so these call sites stop matching the APIs they depend on.

The fix is mechanical. Each setter call becomes a property assignment: `isScanningIconVisible`, `isSmartScanSubtitleVisible`, `areDotsVisible`, `text`, `subtitle`, `diameter` and `spinnerThickness`. The thumbnail load becomes `receiptThumbnailImageView.loadTopAlignedImage(path, false) { ... }`. I could keep thin wrapper setters on the views so old callers still compile. That would leave two ways to do the same thing, and the other callers are moving anyway, so I update the call sites instead. The image helpers also seem to be changing package, so this file's imports for `loadTopAlignedImage` and `ImageViewLoadImageEvent` still need a look.

Behaviour must not drift. The binding first turns off the icon, the subtitle and the dots, then each branch turns on only what it needs, so a recycled row keeps none of its earlier state. That reset order and the precedence of checking over running over failed stay as they are. The strings "Checking", "SmartScanning", "This takes a short while.", "SmartScan Failed" and the empty string stay as they are. So do the start and stop animation calls, the spinner's 32f + 12f diameter with 6f thickness, and the rule that paths starting with "app/img/" get no border. I need to confirm each new property setter does the same work as the old method, for example redrawing or relayout, rather than only storing a field.

A test should bind a row in each SmartScan state and assert the visible text, subtitle, icon, subtitle and dot visibility, and whether the animation is running. It should then rebind a recycled holder into a different state and check that nothing carries over. For uploading, it should check the spinner's diameter and thickness. For thumbnails, a bundled "app/img/" path should end up without a border and other paths with one once loading succeeds.